In the list for making vehicle types available, a row for a model with no rate can show another model's rate after scrolling, because the row is reused. Each row should show only its own rate, with an empty field and the "0" hint when there is none.

In onBindViewHolder, a positive getRate() goes into etRate as text. Otherwise only setHint("0") is called and the text is left alone. Since RecyclerView reuses holders, a row first bound for a model with a rate such as 1800 keeps "1800" when it is rebound for a model with no rate. The hint never shows, and the stale value looks like that model's rate. I want the else branch to empty the field with setText("") and still set the hint. Clearing the text also fires the text watchers on etRate, which I still need to check. I expect them to set this row's count to "0", which fits: a model without a rate should not be offered. Because the clear happens during bind, I need to confirm that the watchers write to the right entity at that moment.

The twin adapter of the same name and RequiredCabAdapter have the same gap and need the same fix. In RequiredCabAdapter the selection icon also has to be set from isSelected() on every bind. A test should scroll a rated row (MUV at 1800) until its view is rebound to an unrated model, and then assert that et_rate reads "".